The login screen crashes when a login request comes back with no response object, because the failure path reads the message from it anyway. The logo-hiding check also has to compile against the current form of the build-config holder. Login should fail quietly on an empty response.

In the login result callback, the branch that is not the success case goes straight to data.getMsg().contains(getS(R.string.pingbi)). The comment there already admits that data may be null at that point. The success condition probably requires a non-null, OK response, so a null response falls into the else branch and throws. The smallest fix is to make that branch else if (data != null). A null response then does nothing: no toast and no crash. The pingbi check and the fallback to the server message stay as they are for real failures. A test should confirm that a null response leaves the fragment alive, and that a message containing pingbi still shows the fixed error text.

Separately, the logo check now calls AppBuildConfig.INSTANCE.isHideLogo() instead of going through Companion. AppBuildConfig is probably declared as a Kotlin object now, so this call site has to follow it. Any other Java callers of the Companion form still need a look. The logo's click-to-go-back binding stays as it is.